Two behaviours for VK accounts that have a known e-mail but no password yet are checked only together, in one long test. That test saves a recovery password and then deletes the account. Deleting an account that is still asking for recovery credentials, and so cannot sign out yet, is never checked without saving a password first. Signing out once the recovery password is saved is never checked either.

Both outcomes matter to users. A user who saves a recovery password can sign out. A user who has not saved one can still delete the account and lands on the guest profile.

Separately, the profile-setup flow only checks that the home tab appears. It should also show the empty results placeholder, "Твои результаты появятся здесь".

Right now `a10RecoveryPasswordUnblocksSignOutAndTheAccountIsDeleted` creates the `vk-vera` account with methods including "vk", signs in, opens the account screen and taps `sign_out`. It sees the "Сначала сохрани пароль" prompt, types and saves `recovery-1` and waits for `vk.password` to change. Then it deletes the account. Its name promises that sign-out gets unblocked, but it never taps `sign_out` after saving. The delete path also only runs on an account that already has a password, so the case of deleting while recovery is still pending goes untested.

I'll move the shared setup into a private helper, `openAccountThatAsksForRecovery`. It creates the account, signs in, taps `sign_out` and waits for the prompt, then returns the `Account`, so each test can inspect `store.accounts` or the password afterwards. On top of it I'll build two tests. `a10RecoveryPasswordUnblocksSignOut` saves the password, waits for `vk.password == "recovery-1"`, taps `sign_out` again and expects `profile_guest`. `a10AnAccountStillAskingForRecoveryIsDeletedAndSignedOut` goes straight to `profile_delete_button` and `profile_delete_confirm`, expects `profile_guest`, and asserts the id is gone from `store.accounts`. Splitting is better than adding a sign-out step inside the existing test, because deleting after signing out would not exercise the blocked state at all.

In the profile-setup test I'll add an `awaitText` for the empty-results placeholder right after `tab_home`. That pins what the home tab should show to a freshly set-up player, not just that it exists. The app side probably needs work for both new expectations: the delete path must succeed and sign the user out while the recovery prompt is up, and the placeholder must appear. I still need to check those in the app code. The two new tests have to pin down that sign-out works after saving, and that deletion works without any password.